When the AR glasses connect while the AR zone screen is on top, the XR screen opens, but the AR zone's own connection label never changes to say the glasses are connected. The screen should follow the glasses' state and version the way the OTA screen does, so its label reads connected when they come up.

Today ArZoneActivity drives only u3dXRService through its lifecycle: onCreate in onUiCreate, onResume in onUiReady, onDestroy in onUiDestroy. In onUiReady it does register xrListener on u3dService through addFosXRListener, but it never creates or resumes u3dService itself. The glasses' state and version reach that listener through u3dService's AR client, and that client is probably never made on this screen. So the listener gets nothing and the label stays put.

The fix is to drive u3dService here the way the OTA screen does: create it in onUiCreate with this activity and the same false, true arguments, resume it with this activity in onUiReady before the listener is added, and destroy it in onUiDestroy next to the XR service. I still need to check that running both clients at once doesn't get in the way of the XR screen opening. A test should enter XR from the AR zone and confirm two things: the XR activity still starts, and tv_ar_enter_connect_state then reads the connected string (fos_res_ar2).